Saving edited section labels from the edit-sections screen does not work as wired today. The save logic relies on a task interactor and a loading flag that the view model does not provide, and the save button starts its own background work. The save button should send the edited labels for the current task, then mark the screen as loading.

The save helper is an extension on EditSongSectionsViewModel. With no taskId it sets the loading flag to true and returns. Otherwise it reads currentTaskInteractor.currentTaskFlow(), maps through sectionsOperationFor(taskId) and getOperationOrNull, takes the first non-null result, and sends an update. It then sets the loading flag through isLoadingLiveData.i(true), a name whose purpose is unclear. The view model actually holds getCurrentPlayableTaskInteractor and _isLoading, both private, so the extension cannot reach them. I am widening sectionRepository, getCurrentPlayableTaskInteractor, taskId, originalSections and _isLoading to internal and leaving the logic as an extension instead of moving it into the class. The helper then invokes the interactor, keeps only a task whose taskId matches, and takes the first SectionsOperation from its operations.

Non-matching or null tasks are dropped by mapNotNull. This means firstOrNull still waits for a matching snapshot or for the flow to complete, the same as before. The loading flag is still set to true in both paths. The click listener builds a coroutine launch by hand through helpers whose names are unclear, so I am giving the view model a method that launches saveAllSections in viewModelScope and having the listener call it. Tests should cover these cases:
- A null taskId sets loading and sends nothing.
- A matching task with a SectionsOperation triggers the update.
- A task with a different id is skipped.
- Loading ends up true after the save.